The level cap of 999 is written as a bare literal in several places in Role's experience and level-up logic. The hit sound is likewise referenced by a raw number. This makes the cap hard to change consistently and the code harder to read. All these spots should use one shared named value, and gameplay should stay the same.

Right now Role.addExp only grants experience while sLevel is below 999. Inside its level-up loop it checks sLevel == 999 to clamp iCurrentExp to iLevelUpExp and stop. Role.levelUp only applies when sLevel <= 999 - iNum, and its comment states that rule in terms of 999. If the cap is edited in one place and not the others, addExp and levelUp stop agreeing, and a role could pass the cap through one path but not the other. So I'll point all three comparisons at a single sMaxLevel. That field probably belongs on Role or a parent class, set to 999, and I need to confirm where it lives. The stale comment in levelUp should be updated to match. The comparison operators stay exactly as they are, so behaviour at 998, 999 and over-cap iNum values does not change.

In the same tidy-up, playSound(2) becomes JL01Activity.SOUND_HIT. I still need to check that the constant equals 2. FightSprite is getting the same treatment with SHOW_NUMBER_DURATION. A test should cover three things. Experience gained at the cap is ignored. A level-up that reaches the cap clamps the experience. levelUp(iNum) is rejected when it would go past sMaxLevel and accepted when it lands exactly on it.